Downloading one event's announcements wipes every announcement stored on the device, including those of other events, along with all their recipients. Another event's announcement list then looks empty until it is refreshed. A download should replace only that event's announcements and recipients and leave the rest alone.

In GetEventAnnouncementsTask, the WonderfulWriterRule for RC2Announcement calls replaceExisting() with no condition, and so does the nested announcement_recipients writer. Each event download therefore clears the whole announcements table and the whole recipients table before writing its own rows. That is the cause. I'll scope the announcement replace to ownerid = eventId AND ownertype = 'event', since those columns identify which event owns an announcement.

Recipients do not carry the event, so I can't filter them the same way. The intent is that they are deleted after their parents, so I'll delete recipients whose announcementid is NOT IN the stored announcements' ids. This drops orphans and keeps other events' recipients. It probably relies on the writer deleting parents before nested rows, which needs a check in WonderfulWriterRule. The invites task has the same flaw and gets the same treatment. A test should download event 102's announcements and confirm that event 101 still has all four of its own.